The repository request methods for use tutorials (postUseTutorial and getUseTutorialList) demand a MutableMap<String, Any>. Callers with read-only maps or nullable parameter values can't pass them directly. The methods should accept any read-only map with nullable values, matching the other repositories.

Right now postUseTutorial and getUseTutorialList in UseTutorialRepository take MutableMap<String, Any>. They only forward the map to RxHttp's addAll for the postJson body and never change it, so requiring mutability gives no benefit. It also makes callers copy a read-only map or wrap it in mutableMapOf. The non-null value type blocks passing optional fields as null. Other repositories have similarly narrow types (MutableMap<String, Any>, Map<String, Any> or MutableMap<String, Any?>), so I'm widening all of them to Map<String, Any?> so callers can build parameters the same way everywhere.

Map<String, Any?> is a supertype of MutableMap<String, Any>, so existing call sites should still compile. I still need to confirm that addAll accepts nullable values. I also need to check how it serialises a null entry. Some ViewModels still declare MutableMap<String, Any> themselves, and that remains fine. A test should show that a read-only map with a null value reaches the request body as expected.